The remove-products confirmation view model has fallen out of step with the code it depends on: the confirmation state type, the product-details use case's calling style and the payment outcome values have all been renamed, so the screen no longer builds. Bring the view model back in line so it compiles again and still behaves as before, with retry, processing and done steps and the spinner cleared on every outcome.

Today the view model imports RemoveProductsConfirmationState, calls removeProductsUseCase.loadDetails(productId) and branches on PaymentKind.Failed, Pending and Success. The first shows a retry step wired to onConfirmClick, the second shows Processing, and the third requests the dashboard refresh before moving to Done. Each branch also clears isLoading. Those names have changed elsewhere. The state type now seems to be RemoveProductsConfirmationUiHolderState, the use case is probably invoked as a function rather than through loadDetails, and PaymentKind now exposes PaymentKindOne, PaymentKindTwo and PaymentKindThree. I can rename every use of the state type in the file, but aliasing the import back to RemoveProductsConfirmationState keeps the rest of the file untouched and the change small. The use-case call simply becomes removeProductsUseCase(productId).

The part that needs real care is the enum mapping. The new names say nothing about meaning. I map PaymentKindOne to the retry branch, PaymentKindTwo to Processing and PaymentKindThree to the success path, keeping the old branch order. That is only an inference, so I still need to check it against PaymentKind itself. If the order is wrong, a failure would show Done and trigger a refresh. A test should drive the use case with each value and check the resulting ConfirmationStep. It should also check that isLoading is false afterwards, that the retry content calls onConfirmClick again, and that the refresh happens only in the success branch.